The view animation helper class is hard to read and easy to get wrong because it passes raw integers where Android has named constants. Visibility is set with 0 and 8, and every slide animation builds its translation with a bare 2 for each dimension type, so readers need the class comment or the Android docs to know what is meant. I want the class to use the framework's named values throughout, with comments that describe behaviour rather than explain magic numbers. Animation behaviour must not change at all: same directions, distances, durations, interpolators and visibility handling.

Today the class has fade helpers and eight slide helpers. fadeInView calls setVisibility(0) before starting a fade-in, and the listener inside createFadeOutAnimation calls setVisibility(0) when the fade starts and setVisibility(8) when it ends. Each slide factory builds a TranslateAnimation with the eight-argument constructor, passing 2 as every type argument, then sets the duration and falls back to an AccelerateInterpolator when none is supplied. The class Javadoc and the fade-out Javadoc both explain these literals in words, which shows they are hard to read.

Nothing is broken at runtime. The problem is clarity and maintenance. The literal 2 is Animation.RELATIVE_TO_PARENT, but it could easily be mistaken for RELATIVE_TO_SELF or ABSOLUTE, and a typo in one of the eight positions would compile silently. The visibility ints are just as opaque. The fix is to use View.VISIBLE and View.GONE, and Animation.RELATIVE_TO_PARENT in every type slot of every TranslateAnimation. These are compile-time constants with the same values, so the emitted behaviour is identical. I prefer naming each argument over adding a private helper that takes only the four float values. A helper would shorten the code, but it would hide the type at the call site and add a new abstraction to what is meant to be a readability-only change.

Each constructor call gets wrapped so that every line holds one from/to pair of X or Y, like "X type, from, X type, to". Then a reader can check direction at a glance: bottom-in goes from 1.0 to 0.0 in Y, left-in from -1.0 to 0.0 in X, and the slide-outs mirror these. I have to keep each float in exactly its current position, because swapping fromX and toX would reverse an animation and still compile.

fadeInView and fadeOutView currently cast their int duration to long before calling createFadeInAnimation and createFadeOutAnimation, which take long parameters. Java widens int to long implicitly, so the casts are noise and I drop them. This is only safe if no overload of either method takes an int, because then the call would silently resolve to it. I should check that before removing the casts.

Once the code says RELATIVE_TO_PARENT directly, the comments no longer need to decode literals. The class Javadoc can just say translate values are relative to the parent, so 1.0 means one full parent width or height. The fade-out Javadoc can say VISIBLE and GONE without the numbers in parentheses. The inline comments on createSlideInFromBottom, createSlideInFromLeft and createSlideOutToBottom describe behaviour rather than encoding, so they stay as they are. That includes the note that slide-out to bottom does not change visibility or set fillAfter, so the view is drawn back in place.

A useful test would build each slide animation and read back its from and to deltas after initialize with a known parent size, say 1000 px. That pins the values: bottom-in starts at +1000 Y and ends at 0, and left-out ends at -1000 X. It would also check that a null interpolator still yields an AccelerateInterpolator and that the duration passes through. For the fades, a test should confirm that fadeInView leaves the view VISIBLE, and that the fade-out listener sets VISIBLE on start and GONE on end.